The work-order type fragment does not compile. The values it reads from the view state's assign-state and raw-item live data no longer match the list types that the assign-state dialog and the onAssignStateChanged and onListLoaded handlers accept. The fragment should build again and behave exactly as before: same dialog, same observers, same handling of loaded lists.

The fragment builds AssignStateSelectDialog on the first click from getViewState().dataHolder.assignStates.getValue(). It also observes assignStates and rawItems and forwards each emitted list to onAssignStateChanged and onListLoaded. The compiler rejects these calls. That is probably because the view state declares those live data fields with a generic or wildcard element type that it fixes through its own type parameters. From inside the abstract fragment the value is then not a List<AssignStateInfo.IAssignState>. SuperviseWorkOrderMainViewState's findStateName hits the same mismatch.

I would rather not rework the view state's generics across every subclass just to unblock the build. So I cast at the point of use: an explicit List<AssignStateInfo.IAssignState> cast for the dialog, and raw List casts inside the two observer lambdas. The casts are unchecked, so a subclass that emits other element types would only fail later, when the list is used. A null value still passes through unchanged, so the dialog gets whatever it got before. The nearby code needs the same cleanup, such as the q/j/f calls becoming setValue/observe/getValue. The key check is that the project compiles, and that the dialog and both handlers still receive the lists the view state emits.